In RateAppHelper, isAdParamsEnabled is a confusing tangle: it reads the "ad_params_cf" preference twice, copies TAG into locals that are never used, and returns from inside a while loop. It should read plainly as "return the stored flag". That makes the check easy to trust and to maintain.

Right now isAdParamsEnabled calls getBooleanPref for "ad_params_cf" once inside an if whose only body assigns TAG to an unused local. It then calls it again as a while condition whose body returns true at once, and otherwise assigns TAG again and returns false. The loop can never run twice, so the whole thing is the same as returning getBooleanPref's result. The doc comment says a missing key gives false, and that should hold as long as getBooleanPref defaults to false, which I'd confirm. I'll collapse the method to a single return of getBooleanPref(paramContext, "ad_params_cf").

After that, TAG has no readers here, so I'll drop the field. I still need to check that nothing else in the class uses it. The same cleanup fits the other places with dead locals and unused TAG fields, such as the Test activity's unused registration-id string. A test should check three cases: the method returns true when the pref is stored true, false when stored false, and false when the key is absent.